The WeChat media card picks its icon and label from the item's raw type rather than the type meant for display, so it can show the wrong icon and name. Its click also goes through an unclear EventBus method instead of posting the click event.

Right now WechatMediaViewHolder binds a RubbishItem by passing `this.item.type` to getMediaIconRes and getMediaNameRes. The card is supposed to show what the item displays as, and that is `displayType`, so I switch both lookups to it. The size text stays as it is. The sibling chat and cache holders need the same switch so all three WeChat cards decide their look the same way. onClick calls `EventBus.getDefault().c(...)`, which is an unclear name. The intent is to post a RubbishItemClickEvent, so I call `post` there.

On edge cases: binding keeps the existing guard, so a non-RubbishItem leaves the previous view contents alone, and a click before any bind still posts an event carrying a null item. A test should check two things. The icon and name resources should follow `displayType` even when it differs from `type`. A click should post one RubbishItemClickEvent holding the bound item.